Lint and the IDE flag redundant casts on the results of findViewById throughout the rewards screens, PointsFragment among them. The casts add noise and warnings without doing anything. The project wants them dropped so the code is cleaner, while screen behavior stays the same.

In PointsFragment, two lookups cast their results explicitly. One is the RecyclerView with id recycle_merc, fetched from the fragment's view when the catalog grid is built. The other is the loading_text TextView, fetched from dialogView in getUserPoints. The compile SDK is probably 26 or later, where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and that is why the warnings appear. I am removing only the casts and keeping the explicit local types. That way inference has a target, and the surrounding logic, the GridLayoutManager setup and the "Retrieving merchant rewards..." text, stays untouched.

The same cleanup applies to RedeemedRewardsFragment and CreditsRewardsActivity. In CreditsRewardsActivity, the inline cast on the TabLayout used in an expression probably has to stay, because inference does not help without an assignment target. A type mismatch would still fail at runtime just as it does now. Since behavior does not change, a successful build plus a smoke check of the points screen is enough.